The history screen fragment, HistoryVF, is hard to read because of cryptic and misleading names. The list and detail child fragments are held in fields called `hlf` and `hdf`. The settlement confirmation validator takes an `int` parameter called `staffname`, which is really the selected position in the staff spinner. A one-use boolean with a misspelled name also sits in `refreshHistory`. Please clean up the naming so the code says what it means, and make sure the screen's behaviour stays exactly the same: loading history, deciding whether the settle button shows, and validating the settlement dialog.

In `onCreateView`, the fragment creates a `HistoryListFragment` and, only when the layout has an `R.id.history_detail` container, a `HistoryDetailFragment`. It keeps them in `hlf` and `hdf`, hands the detail fragment to the list through `setDetailFragment`, and adds both in one transaction. `onResume` and `refreshHistory` then call `hlf.startLoadHistories()`. The abbreviations mean nothing without reading the setup code. `validateSettleConfirmDialog(int staffname, String staffpin)` is worse. It tests `staffname < 0`, which only makes sense for an index where a negative value means nothing was picked, but the name suggests a string.

The fix is renaming plus one inlined local. I'll use `historyList` and `historyDetail` for the fields and `staffIndex` for the parameter. In `refreshHistory` I'll fold the single-use `unsettledTransacionExist` local directly into the `if`. That drops the misspelling and an unneeded name. I considered fixing the spelling and keeping the variable, but the call reads clearly enough inline. The order of evaluation stays the same: `History.unsettledTransactionExist(db.getDatabase(false))` is still evaluated first, and `setting.isSettlementEnabled()` is only checked if it is true. So the short-circuit behaviour is unchanged, and the settle button's visibility follows the same rule.

There is one edge case to keep in mind. On layouts without the detail pane, `historyDetail` stays null and is still passed to `setDetailFragment`, exactly as before. I won't change that handling here. `staffpin` keeps its name. Renaming it to camel case would be consistent, but I'm keeping the scope to the names that actively mislead. Because these are private fields and a private method parameter, no other file should be affected. Still, I need to check that every use inside this class is updated, including the callers of `validateSettleConfirmDialog` (those callers pass an argument and do not name the parameter) and any other methods that touch `hlf` or `hdf`. If one is missed, compilation fails, so the build itself catches it.

No new behaviour needs testing. A regression check should confirm that the history list still loads on resume and on refresh. It should confirm the settle button is visible only when unsettled transactions exist and settlement is enabled, and gone otherwise. It should also confirm that the settlement dialog still shows `error_no_staff_name` when no staff entry is selected (negative index), and still rejects a PIN whose length differs from `setting.staffPinLength`.